The call history test, like several other UI tests, waits for fixed numbers of idle cycles before it checks the screen. It is timing-dependent and flaky: if the call screen, a deletion or an outgoing call takes longer to settle, the test fails even though the app behaves correctly. It should wait until the expected state actually appears, and still fail with a clear message if that state never comes.

Right now the test dials 1234, taps dialer_fab, idles 20 cycles and then taps call_screen_hangup on the assumption that the call screen is already up. Later it idles 30 cycles after tapping Delete and asserts that "1234" is gone from historyTexts(). Then it taps Bob's call button, idles 20, and asserts that the current activity is CallActivity and that the texts include "In call". Each of these counts is a guess. A slow pass breaks the test, and a generous count just wastes time.

I want a polling wait on UserDriver that takes a description and a condition, so the failure message says what never happened. Every fixed idle that comes before a state check becomes a wait on that exact state. Three points need it: the hangup button exists, 1234 is absent from the history, and CallActivity is showing "In call", with both parts checked in one condition. The "bob" prefix check and the crashes check stay plain asserts, since by then the call screen is settled. The idles that do not guard a check can stay. The same conversion should be applied to VoicemailTest, ContactsTest and ProvisioningLoginTest. The wait must time out and report its description instead of hanging.